In ProfileImageScoreView the variables winPercentage and lossesPercentage are misnamed. They do not hold percentages. They hold arc sweep angles in degrees, with the stroke offset already subtracted. Anyone reading the drawing code is led to think they are ratios and can misuse them. The variables should be renamed so each says what it holds, and the drawing output must not change.

Right now the code divides wins and losses by totalGames and scales each by 360f. It takes Math.abs and subtracts STROKE_OFFSET. The results go straight into canvas.drawArc as sweep lengths and are added onto startAngle. So they are degrees, not percentages. The comment above already reasons in degrees (268 and 88 for 3 wins and 1 loss), and that clashes with the "Percentage" names. I'm renaming them winSweepAngle and lossSweepAngle. That matches the drawArc parameter and the startAngle the code already uses, and it fixes the odd plural in "losses". I'm leaving the arithmetic alone, including the abs call and the behaviour when totalGames is zero. This change is only about names.

Every use of these variables is inside this drawing method, so renaming them here covers all references. The same naming cleanup probably touches other files; the DialogManager parameter becoming forgotPasswordResponse is one example. Those are separate renames. Since only local names change, no new test is needed. An existing rendering check with known wins and losses, such as the 3 and 1 case from the comment, should produce exactly the same arcs as before.